The panel's animation listeners are named backwards: the listener called "slide-out" actually runs when the panel slides in off the left edge and pins it off screen. The one called "slide-in" runs when the panel slides back into view. Their comments and the helper runnables inherit the same mix-up. Each listener's name should match the click listener and direction it belongs to, with no change to behaviour.

Today SlideInClickListener attaches a SlideOutAnimationListener. At animation end, that listener casts the panel's layout params to RelativeLayout.LayoutParams and sets a negative left margin equal to the width. It then makes the panel invisible and posts a ShowViewRunnable after 250 ms to bring the slide-out button back. SlideOutClickListener attaches a SlideInAnimationListener, which posts a ClearAnimationRunnable. So every name points at the opposite direction. The runtime wiring is correct, though, so I won't change which click listener creates which body. Instead I'll move the bodies between the two classes: the off-screen pinning goes into SlideInAnimationListener, and the post of ClearAnimationRunnable goes into SlideOutAnimationListener. The RelativeLayout import moves with the pinning code.

That makes several other edits necessary. The constructors and fields need the matching click-listener types. ShowViewRunnable must take a SlideInAnimationListener, and ClearAnimationRunnable must take a SlideOutAnimationListener. Both click listeners must instantiate the renamed listener, and the class docs and inline comments need to say "slide-in" and "slide-out" consistently. A test should pin down that behaviour is unchanged. After a slide-in, the panel ends invisible with a negative left margin, and the button reappears after the delay. After a slide-out, the panel's animation is cleared in a posted runnable.